Lightsaber crystal ids are written as bare numbers (1 for red, 2 for white, up to 10 for onyx) in the blade tint switch and in several other places. That makes the code hard to read and easy to get wrong when a colour is added or renumbered. The blade colour mapping should refer to crystals by name, with the same colours as today.

The blade tint method switches on LightsaberData.crystal(stack). It maps ids 1 to 9 to fixed ARGB colours, from 0xFFEB1E27 for 1 to 0xFF472ED2 for 9. Any other id falls to the default blue, 0xFF2A74FF. Nothing in that switch says 1 is red or 6 is yellow. The same numbers are repeated in KyberCrystalData, AnakinLightsaberItem, CrystalRitualSystem, the item renderer and OnyxKyberSystem. Keeping all of these in agreement depends on memory. I will replace each literal with a named constant on LightsaberData, such as CRYSTAL_RED and CRYSTAL_INDIGO.

An enum would be cleaner, but the crystal is stored and read as an int, so that would mean changing storage and every caller. Plain int constants are enough here. They must be compile-time static finals, or the switch case labels will not compile. The values must stay exactly the same, because saved stacks hold these numbers. Onyx (10) and blue (0) are still not listed in this tint switch, so they keep falling through to the default. A test should check that every id keeps its current tint, and that 0 and 10 still give the default colour.